The invoice contract confirmation screen compares and sets Android framework values with bare integers. Visibility calls pass 0, and the activity-result check compares resultCode against -1. Anyone reading the code has to remember that 0 means "visible" and -1 means "result OK". Sibling confirmation screens have the same habit, with 8 for hidden and 0 for a cancelled result. Please replace these magic numbers with the named framework constants so the intent is obvious and the code is harder to misread. Runtime behaviour must stay exactly the same: the same rows appear, and submission still happens on a successful result.

The activity fills its confirmation layout inside one long block of nested conditions. The control part rows one through five are made visible one after another, and each row is reached only when the one before it has text. After that come the payment type header, the payment method rows, the customer name and the nickname. Then the card and account commission headers run for both the first and second payment source, and the single commission headers close the block. Every one of these calls passes the literal 0 to setVisibility. Further down, the result handler calls submitInvoice() only when resultCode == -1. The code works, but the meaning sits in the reader's memory and not in the source.

I want the behaviour to stay the same and only the literals to change. View.VISIBLE is 0 and Activity.RESULT_OK is -1, so each swap compiles to the same value. The condition in the result handler keeps its exact shape and just names the constant. This class extends BaseBonusActivity and so already inherits RESULT_OK, and I could write it unqualified. I prefer Activity.RESULT_OK because it reads the same way as the Kotlin-style sibling ShoppingLoanConfirmActivity, which uses the qualified form. That means adding an import of android.app.Activity. I need to check whether android.view.View is already imported for View.VISIBLE. The file already uses LayoutInflater and binds views, so it very likely is, but I will confirm it rather than assume.

I also considered a small helper such as a show(view) method to cut down the repeated calls. I'm not doing that, because it is a wider refactor than the task asks for. Keeping each call site as a plain setVisibility(View.VISIBLE) also keeps this screen in line with the other confirmation screens getting the same treatment. The odd counter arithmetic next to some branches, with counterA, counterB and parity, is unclear in purpose. I am leaving it untouched, since changing it is outside the task and might affect state that something else reads.

The edge cases come down to making sure no literal gets mapped to the wrong constant. In this file every visibility literal is 0, so every one becomes View.VISIBLE, and I must not slip in View.GONE anywhere. The delete-confirm screen is different. There the payment rows are hidden with 8, which maps to View.GONE. In the shopping loan screen, 0 in setResult and in the resultCode comparison maps to Activity.RESULT_CANCELED, not to View.VISIBLE. The resultCode == 3 check there is a custom code, so it stays a number. Any comment that still explains "0 is View.VISIBLE" becomes redundant and can probably be trimmed or left in place.

The same cleanup goes across the sibling screens in the same pass so the style stays consistent: the delete confirmation, the payment confirmation and the shopping loan confirmation. There are likely other files with the same pattern, and I'd search the invoice package for setVisibility(0), setVisibility(8), setResult(-1) and similar resultCode comparisons.

Since the compiled values are unchanged, a test should pin down that behaviour is identical. With fully populated invoice data, every control part row and payment row should be visible. With a gap in the control part text, the chain should stop at that gap. A result of RESULT_OK in the handler should trigger submission, and any other code should not. An instrumentation or Robolectric test that checks the rows are VISIBLE, and that submitInvoice is reached only on RESULT_OK, would catch a mistaken constant.